The inline photo gallery banner takes its maximum ValmeRo widget counts, for both list and grid mode, from the pub config of the language saved in preferences. It should use the pub config of the feed being shown, so banners in a feed of another language get the right limits. Building the banner should also not crash when a logo URL is missing.

Right now the Banner builder calls ManagersHub.getInstance(context).getPubConfig(PubLang.fromPreferences(context)) twice, once for getValmeRoWidgetListCount and once for getValmeRoWidgetGridCount. The comment even says the counts deliberately come from the preferences language rather than from the feed in entry. When the user is looking at a feed whose language differs from the saved preference, the limits are the wrong ones. The entry already carries its feed, so I read both counts from entry.getFeed().getPubConfig() and change the comment to say so. I don't need to look the language up again through ManagersHub. If the ManagersHub or PubLang imports end up unused, I remove them. Before relying on it, I still need to confirm that getFeed() and getPubConfig() are never null at this point.

Separately, resolveLogoUrl calls url.replace with no check, so a null logo URL throws. I make it return null for a null input and otherwise swap every "<resolution>" for the density bucket as before. A test should check that the counts follow the feed's pub config when the preference language differs, and that a null logo URL gives null and does not throw.